When someone joins the room, the anchor's side first looks up the newcomer's profile and only then reports the arrival. Anything IM reports in the meantime, such as that same person leaving, can reach the room's listener before the arrival does. The listener then hears "left" before "entered", and the audience list ends up wrong, for example showing someone who is already gone. The listener should hear room events in the same order IM reported them, including arrivals that wait on a profile lookup, while nothing else about what it hears changes.

Today `emit` posts each event straight to the main handler, where it goes to whatever `mDelegate` is at that moment. For audience arrivals, the member-joined path collects the new audience members and calls `withProfiles`. It emits `onAudienceEnter` for each user only inside that callback, and only if `isMyRoom(groupID)` still holds. Because the profile fetch is asynchronous, any event emitted after the join but before the profiles return is posted first. The delegate therefore sees IM's order reshuffled. The most harmful case is an exit, or some other event about a member, arriving ahead of that member's enter.

I want an ordered outbox rather than ad hoc delays. At the moment IM reports something, I reserve a place in a queue. Plain events fill their place and mark it ready at once. An arrival reserves its place before starting the profile fetch and fills it in the callback. Whenever a place becomes ready, I post every ready place at the head of the queue, in order. This keeps the existing post-to-main-thread behaviour and the late lookup of `mDelegate`. It holds back only what follows a pending arrival, not everything. Posting enters from the fetch as they come, as now, cannot give this guarantee.

The callback has to mark its place ready on every path. That includes the case where the room has changed and nothing is added, and the case where no users come back. Otherwise the queue stalls for good. Probably I should also check that the profile callback can signal failure, and that it still calls back then. The outbox is a plain `ArrayDeque`, so I need to confirm that `emit` and the `withProfiles` callbacks run on one thread. A test should have a member join and then quickly leave, and assert that the anchor hears the enter before the exit.